The arctangent helper returns wrong angles for every input above 1097. That bends anything aimed or bounced by angle. It needs to give correct results across its whole range.

There is also no way to get a numbered image ("/N.png") through the shared image cache. Sprite resources name their frames by image number, so repeated loads should share one Image, and each load should be balanced by the existing release. Without this, sprites cannot load their frames.

Finally, this class should use the member names of the new Composite and Sprite classes and of the other renamed code, so the project builds again.

The atan routine folds its argument into a small range before the series. When k is above 1097 it shifts the angle with the tangent-difference identity, (k − tanSixth) / (1 + tanSixth·k). In 20.12 fixed point the "1" is 4096. The current code divides by only ((long) tanSixth * k >> 12), so the 4096 term is missing. That denominator is far too small, and every result in the shifted branch comes out inflated. The fix is to add 4096 to the divisor. I keep the long arithmetic and the order of the shift and divide as they are. The later steps, including the shifted flag that adds the offset back, stay the same. A test should check a few known tangents above 1097, such as 4096 for 45 degrees and a large value near 90 degrees. It should also check that values just below and just above 1097 give nearly the same angle.

Sprites now describe frames as cut from "/n.png", where n is an image number in the resource header. RICApp already has a 32-slot cache (imageCache, imageFlags, imageWidths, imageRefCounts) and a releaseImage that searches it by identity. What it lacks is the matching acquire. I will add a method that scans all 32 slots. If a live entry has the same number, it increments that slot's count and returns the cached Image. Otherwise it remembers the first empty slot. On a miss it builds the path with a StringBuffer and calls Image.createImage. If a free slot exists, it records the number, the width, a count of 1 and the image. It catches any exception and returns null, so a missing file leaves a sprite without an image rather than crashing. I could have loaded images directly wherever a sprite needs them, but that would duplicate bitmaps for every brick and HUD digit. It would also leave releaseImage with nothing to pair with.

There are edge cases. When all 32 slots are taken, the image is still returned but not cached. A later releaseImage will not find it, which seems acceptable, and the caller still gets its frames. The number is stored in imageFlags, which is an unclear name for what is really a key, but I leave the array names alone for now. Two loads of the same number must return the same instance. That, and the count going 1, 2 and back down through releaseImage, is what a test should pin down.

The rest is renaming to match the new Composite and Sprite. Drawing becomes paint and drawProgressBar. The soft-key labels become leftChild and rightChild. The screen clip fields become screenOrigin, screenWidth and screenHeight. A sprite's parent becomes screen, its x and y become posX and posY, and anchor becomes depth, which is what setPosition takes as its third argument. The layer check in paintScreens keeps the same logic against fullWidth and fullHeight and flag 0x4000; only the field names change. spawnTrigger now builds a GameScene with the same spawnRules arguments.

Several statics and fields get names that say what they hold. pendingResume becomes canvasShown; GameScreen already clears RICApp.canvasShown, so the name has to match. stepCount and unusedFlag become keyCount and keyCounting. appInfo becomes catalogUrl, and cheatEnabled becomes softKeyLocked, which is set when the 8203 ActorSprite screen opens. Any other code still using the old names needs a look; GameScreen's getters such as getCounterE and getHandValue are probably renamed alongside this.

After the change I would build the whole project to catch leftover references. Then I would look at the soft-key label placement with softKeySwap on and off, because that code reads posX and width through the renamed fields.